The in-app update success callback in MainLinkUpdateCallbacks reads the Play Core update info through a type and fields with unclear names: `a_2`, `.a` and `.b`. Nobody can tell from the code what is being checked. The callback should express its checks as update availability and install status, so maintainers can verify the update logic at a glance. Its behaviour stays the same.

Right now `onSuccess` casts its argument to `com.google.android.play.core.appupdate.a_2`. It completes the flexible update via `appUpdateManager.a()` when field `b` equals 11. Otherwise, when field `a` equals 2, it starts the update flow. That flow fetches the result of `appUpdateInfoTask`, casts it to the same opaque type, and passes it to `d.b`. The intent is only recoverable by knowing Play Core's constants: 11 is the downloaded install status, and 2 is update-available.

I'll switch to `AppUpdateInfo` and read it through `installStatus()` and `updateAvailability()`. The integer comparisons stay exactly as they are, and so do the precedence, where the install-status check wins, and the narrow `IntentSender.SendIntentException` catch. I'm deliberately not touching `appUpdateManager.a()`, the `d` type or `d.b`. Renaming them probably belongs with the manager side, and each of those names still needs a separate check against what the library exposes.

Both casts must move together, the one on `obj` and the one on the `getResult()` result. The `d.b` signature then has to accept `AppUpdateInfo`. The listener class in the same package is moving to `StateUpdatedListener` at the same time, and other references to the old types elsewhere probably need the same sweep. A test should pin down three things: status 11 triggers only completion, availability 2 starts the flow, and neither value does nothing.